The to-do list screen still depends on the old reporting helper, the old thread executor and async task base, the old ListParam location, and static helpers on the old todo and browser base fragments. The rest of the notes module has moved to the current reporter and thread manager, so this screen should follow and compile against the same shared pieces. Nothing the user sees should change: every analytics event must fire at the same moments with the same arguments, and list loads, folder lookups and cancellation of stale loads must work as they do today.

This fragment sends every analytics event through ReportHelper: drawer settings, multi-select, select all, batch delete, restore, recently-deleted clear, tag creation, left-move and others. Its background folder lookups use TaskExecutor.getInstance().execute with an EventAsyncTask whose onPostExecute applies the result. The live-data observer calls TaskExecutor.getInstance().cancel(taskId) to drop the previous list load before mTodoDataListPresenter.getAllNote starts a new one. The content observer takes its handler from BaseTodoFragment.FRAGEMENT_HANDLER, and toolbar cleanup calls removeToolbarIconLayoutParent through both BaseTodoFragment and BaseBrowserFragment.

The cause is a module-wide switch of infrastructure. TodoDataListPresenter, TodoPresenter and ToDoListAdapter are moving to ThreadManager and BaseAsyncTask. The presenter now gets its task id from ThreadManager.getInstance().submitWithExecutor and cancels with cancelTask. The fragment has to match, because the id it holds comes from getAllNote, which now hands out ThreadManager ids. If the fragment kept cancelling through TaskExecutor, that id would likely point at nothing and an older, slower load could overwrite a newer one.

My approach is a straight one-for-one swap of every call. ReportHelper becomes NotePadReporter with the same method names and arguments, for example reportOldFormatTodoClick(activity, 1, 0, mOldFormatNumber) and reportClickEvent(activity, 443, "NEW_TAG", 1). The three EventAsyncTask lookups become BaseAsyncTask submitted through submitWithExecutor, with their doInBackground and onPostExecute bodies unchanged, and the cancel call becomes cancelTask. I could add a thin adapter around the old names instead. I'm not doing that because the sibling files call the new APIs directly, and a shim would keep the retired classes alive. The static references move to BaseMainListFragment, which this fragment already extends. I still need to confirm that FRAGEMENT_HANDLER and removeToolbarIconLayoutParent really exist there with the same behaviour. That check lets me drop the BaseTodoFragment and BaseBrowserFragment imports.

Two changes touch types. ListParam moves from com.hihonor.notes.main.fragment.base to the query package. The FolderView type argument widens from NoteKey.StringNoteKey to NoteKey. I need to look at every FolderView method this fragment overrides, and at ToDoListAdapter, to make sure the key-typed signatures still line up. Any code that relied on the string-specific subtype may need a cast or a check.

A few behaviours must survive. The recently-deleted multi-delete report still fires when mPresenter is null, and so does the restore report on that early return. The folder result is still applied only in onPostExecute. The taskId != INVALID guard stays in place, so nothing is cancelled before the first load. The BaseAsyncTask constructor that takes new Void[0] has to accept the same varargs form EventAsyncTask did. Other callers of ReportHelper or TaskExecutor elsewhere in the module probably need the same treatment before the old classes can go, and that still needs a sweep.

Tests should pin down a few things. Each interaction sends the NotePadReporter event with identical arguments, including the null-presenter paths. Two quick onChanged deliveries cancel the first load through ThreadManager, so only the second result reaches the fragment. A folder-uuid refresh updates the title and tag colour after the background lookup finishes. At minimum, the module has to compile with no remaining references to the old reporting and thread classes.